The radio history data stores take and return MutableList<RadioHistoryData>, although callers never need to mutate these lists. The store API should work with read-only lists, so that callers holding plain List values can pass them in and the contract no longer implies mutation.

Right now RadioHistoryRemoteDataStore implements RadioHistoryDataStore with MutableList<RadioHistoryData> in reportRadioHistory, storeRadioHistory and the Single returned by getRadioHistory. The remote store only forwards reportRadioHistory to radioHistoryRemoteDatabase. The other two return Completable.error or Single.error with UnsupportedOperationException, which is delivered through onError at subscription. None of this needs mutability, so the cleaner choice is to narrow the overrides to List rather than keep copying into mutable lists at call sites.

Because these are overrides, the RadioHistoryDataStore interface has to change along with them. So does RadioHistoryLocalDataStore, and probably the remote and local database signatures, which I still need to check. RadioHistoryDataRepository calls reportRadioHistory with a named argument, radioHistoryList, that doesn't match the parameter name radioHistoryDataList, so that call must use the right name. The error paths stay as they are. A test should confirm that reporting forwards the list and address unchanged, and that the unsupported calls emit UnsupportedOperationException through onError instead of throwing.